In 12-hour mode the clocks show the twelve o'clock hour as zero, so half past noon reads "00:30 PM" instead of "12:30 PM". The weather widget's clock and its "Updated @" time have this fault, and the arc digital clock probably does too. Twelve-hour time should show 12 for that hour, which is what people expect to read. The current tests cannot catch the fault: they compare against a pattern that makes the same mistake, and they only hit the twelve o'clock hour when the suite happens to run then. The tests should check noon reliably.

The arc clock test now has one helper, tick(timePref, pattern). It sets the time preference, adds an ArcDigitalClock to a bare activity and calls doWork. It then checks that main_text2 matches the current time formatted with the given pattern, taken either just before or just after the tick. For the 12-hour case it passes "KK:mm", and the AM/PM check asks Calendar which half of the day it is. "KK" runs 0 to 11, the same as Calendar.HOUR. So the test expects "00:30" at noon and confirms the bug. It also depends on the wall clock, so the twelve o'clock hour is checked only by chance.

The fix in the widgets is small: when Calendar.HOUR gives 0 in 12-hour mode, show 12. WeatherWidget has two places that build the hour, the main time and the "Updated @" time, and both need it. The arc clock's own formatting probably needs the same change, which I still have to check. The real work is a test that always runs at 12:30 noon. I could add a clock source to the widgets, but they read Calendar and Date directly, and I would rather not change production code just for tests. Changing the default TimeZone moves local time without touching the code. A SimpleTimeZone whose raw offset is ((12·60+30)·60000 − now mod day + day) mod day makes local time come out at 12:30 and a few milliseconds. The offset always falls between zero and just under one day. Since the shifted time starts at the beginning of the minute, the test has almost a whole minute before "12:30" could roll over.

I will make this a public static halfPastNoon so WeatherWidgetTest can use it too. There it checks "12:30 PM" on timeText and "Updated @ 12:30 PM" in place of the loose startsWith check. Every test that moves the zone saves TimeZone.getDefault() when it is built and restores it in @After, so no other test sees a shifted clock.

I will split tick down to setup plus doWork, with a small text(activity, id) helper. The checks then sit in the test itself. The 24-hour part runs first, before any zone change, so it keeps the check against the before and after "HH:mm" times and the "EEEE MMMM dd" date. After halfPastNoon, the 12-hour part checks exactly "12:30" in main_text2, a visible ampm view and "PM" in it. Noon is the right moment to pin, because hour 12 is PM, which the old "00:30 PM" output already showed.

Midnight is the other zero hour, and it should now read 12 with AM. The noon test covers the shared h == 0 branch, so one fixed instant is enough. The Calendar import goes away, and SimpleTimeZone, TimeZone and After come in.